In the "my" live tab, the list of paid rooms should reliably show the right room on every row, including a row built from a fresh view rather than a recycled one. Today an initial load and a pull-to-refresh can overlap, and the refresh spinner stops before new data arrives. Rows should stay consistent with the loaded rooms.

Right now pull-to-refresh creates an AsyncTask whose doInBackground only posts refreshData back to the UI thread. onPostExecute then calls onRefreshComplete, which happens once the worker thread has started, not when data lands. The load thread also resets mData to a new list, fetches the live list and paid list, and calls makeData without any guard. So an initial load and a refresh can interleave. Each can replace mData while the other is still filling it, and what the adapter receives on msg_over can be a mix. I will drop the AsyncTask and call refreshData directly with an mRefreshing flag, so the handler can end the indicator when results arrive. I will also wrap each load's body in a synchronized block on a dedicated lock so loads run one after another. The msg_nodata and JSON-error paths still need a look to make sure they clear the flag too.

For the test, I reset Config.Live to null, log in as student2, switch to tab 3, and wait until exactly three rows exist. Then I call the adapter's getView for position 1 with a null convertView, which forces the inflate path. It should show the title "Java直播课" and the type line "房间号:1,周三,20点,第一讲".